The listener and callback classes for the question-asking screen can't reach the private state and helpers in QuestionAskActivity that they need. That state is the answer list adapter, page size, submit button, pay helper, current pay id and MP3 play service, plus the answer-loading, header-binding and payment steps. Without access, moving those classes out of the activity won't compile. The activity's fields should stay private, and the classes need a narrow way to read and update them.

QuestionAskActivity keeps its adapter, pageSize, submitButton, currentPayId, payHelper and playService as private fields. It also has private methods fetchMoreAnswers, bindHeader, startAskPay and startPayment. The service connection is already a separate class, QuestionAskServiceConnection, built with `this`. The other listeners and callbacks are probably being moved out the same way. Once they live outside the activity, they can't touch those private members. The other screens being reworked the same way (QuestionListBuyActivity, SearchActivity, QuestionDetailActivity and the new MyAskHasAnswerListFragment) all follow one pattern. Each gains public static accessors that take the owning instance as their first argument. I'll do the same here, for consistency.

Making the fields public or package-private would be quicker. But that would open every field to any caller. Named static helpers expose only what the moved classes use: getters for adapter, pageSize, submitButton, payHelper and playService, and setters for currentPayId, payHelper and playService. There are also thin wrappers, loadMoreAnswers, refreshHeader, startAskPayFor and startPaymentFor, that forward to the private methods unchanged. Behaviour stays the same as long as each wrapper just delegates. The extracted classes still need checking to be sure they use these names and keep the same order of updates. For example, the pay id should still be set before payment starts, and the play service should still be stored when the connection binds. A test should pin down that paging, header refresh and both payment paths act as they did before.